RequestManager builds its thread pool from hardcoded numbers: 2 core threads, 3 max, a 5-second keep-alive and an initial queue capacity of 30. The same limits already exist in the shared network constants, so changing one place silently leaves the other stale. The pool should follow the shared limits directly.

RequestManager's constructor builds a ThreadPoolExecutor with the literals 2, 3 and 5 seconds, backed by a PriorityBlockingQueue created with 30. NetConstants defines corePoolSize, maxPoolSize, keepAliveSeconds and queueCapacity for these same limits, and its doc comment warns that RequestManager repeats them as literals and has to be edited by hand. That duplication is the whole problem. The fix is to read the NetConstants fields in the constructor and drop the now-obsolete warning from the NetConstants comment. I'm not adding a new config object or constructor parameters, because the constants class is already the shared home for these values.

The queue comment needs rewording so it no longer names 30. It should still say that the capacity is only initial, that the queue is unbounded so the pool stays at its core threads, and that queued tasks must be Comparable. Behaviour stays the same only if the constants actually hold 2, 3, 5 and 30, and I still need to check that. A test should build the manager and assert that the pool's core size, max size and keep-alive match NetConstants.